Vehicle accounts see the auto-removal item on the settings screen. That option is meant for other kinds of users, and on a vehicle account it makes no sense and may confuse people. A vehicle login should not show it, and a test should guard that behaviour.

The settings screen builds its rows through a binding, and the auto-removal entry is settingsItem4. Its visibility probably never looks at the login type, so a vehicle account gets the same row as everyone else. A vehicle removal timeout setting does not belong to a vehicle itself. The fix goes in SettingsActivity. When it sets up its items, it should read the user type from App.Companion.getInstance().getLoginManager() and set that row's root to View.GONE for "vehicle". I chose GONE over disabling the row so the list closes up and leaves no dead entry.

The test should set the user type to "vehicle" before the activity is built, because the check happens during setup. It should then assert GONE on settingsItem4's root. One thing still needs a look: whether the user type carries over to other tests in MenuTest and should be reset.